StringConverter refers to its built-in classes through a set of static Class fields. Each one is filled in lazily by a ternary that calls a classForName helper, which turns a missing class into NoClassDefFoundError. These are core JDK classes plus StringEquivalent, so the indirection adds nothing. It makes the static registration block very hard to read and leaves package-visible mutable statics on the class. I want the converter to refer to these types directly. Registration should stay exactly as it is: the same classes mapped to the same converters, and the same behaviour for StringEquivalent types and for class-cast errors.

Today StringConverter declares a package-visible block of static Class fields: classBoolean through classSqlTimestamp, classClass, classStringEquivalent and classClassCastException. Every use of one is written as a ternary: if the field is null, assign it the result of classForName with a literal name, otherwise reuse the field. The static initializer uses this pattern for each wrapper type, for String, BigInteger, BigDecimal, StringBuffer, URL, the java.util and java.sql date types, and Class. Often the same expression appears twice in one register call, once for the key and once for the BasicImpl or StringCtorImpl argument, and the second simply reads what the first stored. The same pattern also appears in three more places. StringCtorImpl uses it to look up the String-argument constructor, the converter lookup uses it for the StringEquivalent isAssignableFrom check, and the cast-failure path uses it for the ClassCastException passed to Exceptions.wrapped.

Nothing here needs late binding. Every name is a JDK class or StringEquivalent, and StringEquivalent is a compile-time type the lookup already has to know about. So I will replace each ternary with a class literal: Boolean.class, String.class, BigInteger.class, java.sql.Timestamp.class, StringEquivalent.class, ClassCastException.class and so on. Once nothing reads the fields or classForName, I delete both. I add imports for BigDecimal, BigInteger and URL. I keep the date types fully qualified, because java.util.Date and java.sql.Date clash as simple names. The related classes, ConverterRegistry, ReflectionUtils and Exceptions, are getting the same cleanup alongside this one, so the style stays consistent.

I considered a smaller step: keep the fields, but initialise them once as static finals. That would still leave an extra name for every JDK type and a second place to keep in sync with the register calls. Class literals are constant, resolved by the JVM, and say exactly what they mean, so a cache gains nothing.

A few edge cases matter. Ordering inside the static block is one: register depends on convertersByPropertyClass already existing. That map is a static initialised before the static block, and I am not moving it. Failure modes change slightly. A missing class would now surface as a NoClassDefFoundError thrown by the JVM itself instead of one thrown by the wrapper. For these types that cannot realistically happen. StringEquivalent is the only non-JDK one, and it must be on the classpath for this code to compile. StringCtorImpl still catches Exception around getConstructorAccessible and reports through Exceptions.throwRT, so a class without a String constructor behaves as before.

Something outside this class may have read the package-visible fields, for example something in the same package reading classString. Before deleting them I need to search the package. Any such reader should switch to the literal.

For tests, I want to confirm that every type registered before still resolves to a converter of the same kind. Each primitive and its wrapper should have separate entries, and String, BigInteger, BigDecimal, StringBuffer and URL should round-trip through their String constructors. The date types should keep their patterns: java.util.Date in the US-locale format, java.sql.Date as day.month.year, Time as HH:mm:ss, and Timestamp combining both at whole-second precision. A class implementing StringEquivalent should still be registered on demand. Passing an object of the wrong class should still raise a ClassCastException whose message names the class it actually received.